Several shared UI pieces (AmountField, HeightSpacer, WidthSpacer, Dimens) are still imported from the old com.example.app packages. Their home is now app.ui. This screen should import them from app.ui like its neighbours, so the shared components and theme come from one place and the screen compiles against them.

This screen imports AmountField, HeightSpacer and WidthSpacer from com.example.app.ui.components, and Dimens from com.example.app.ui.theme. Most of its other imports already use the newer packages: Banner, ConfirmDialogData, IconType and SwitchSetting come from app.ui.components, and AppTypography comes from app.ui.theme. Many other screens are being moved the same way, so these four classes probably now live only under app.ui. The stale imports would then either break the build or pull in a second copy.

I'll rewrite just those four import paths and keep usages and aliases unchanged. AlertDialogHost stays on com.example.app.ui.components, because other screens still import it from there. I need to check that it really still exists at that path. I also need to check that the relocated AmountField and Dimens have the same signatures and members, so call sites compile without edits. A build of the module is the real test. A UI snapshot of the screen would confirm that the spacing from Dimens is unchanged.